The weather radar's tile server address is fixed in the app, so if the provider moves or retires that server, radar tiles break until a new release ships. The address should come from the app's settings, and the current address should still be used when no setting is present.

WundergroundTileProvider builds every tile URL from a hardcoded tile server prefix, followed by zoom, x and y and ".png". The other radar layers (static, animated and severe) have the same problem with their own fixed addresses. Each of those should read a setting key from AppSettings through a shared helper in WeatherUtils, and fall back to the old literal when the setting is null or empty. I'm using the same helper here with WEATHER_RADAR_URL, so all four layers behave the same way.

I resolve the address once, in the constructor, and keep it in a final baseUrl field instead of reading it on every getTileUrl call. Tiles are requested often, and the setting will not change during one provider's life. The configured value has to end with a slash, because the path is added straight onto it, and I should state that in the comment on the field. A test should check both cases: with the setting absent, the tile URL uses the old prefix; with it present, the URL uses the configured base.